The QR code transaction screen is full of bare numbers: the shared preferences mode, the theme applied for a custom layout, the span flag on the offline code label, the HTTP status checked by the connectivity probe, and the notification id cancelled on every exit path. Nobody reading the code can tell what 16973829 or 33 mean, and the hard-coded 1001 can silently drift from the id the transaction notification is posted with. Replace these literals with their named platform or SDK equivalents so the intent is clear, without changing behaviour.

Today the activity passes 0 to getSharedPreferences, calls super.setTheme(16973829) before inflating a custom view, sets the RelativeSizeSpan on the offline label with flag 33, compares the connectivity response code to 200, and cancels notification 1001 in three places: onBackPressed and the two button listeners in buttonConfiguration. Each of these works, but only by accident of knowing the right integer. The notification id is the one that worries me. The comment above the back-press cancel already says it must match the id the transaction notification was posted with. Keeping that agreement through a literal copied into this file is fragile.

Each literal has an obvious named replacement. 0 is Context.MODE_PRIVATE. 16973829 is 0x01030005, which is android.R.style.Theme. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I need to import android.text.Spanned next to the existing SpannableString import. 200 is HttpURLConnection.HTTP_OK. For the notification id I want to use QRCodeAuthenticationPreferences.CONFIRM_NOTIFICATION_ID. No other file is being edited, so that constant has to exist already. I still need to confirm its value is 1001 and that the code posting the confirmation notification uses it. If it does, all three cancel sites will follow the posting site automatically.

I could add private static finals at the top of this class instead, but that only moves the magic numbers. For the notification id it would also keep a second copy that can drift, which is the problem I'm trying to fix. Using the framework constants and the shared SDK constant means one name is the source of truth. Referencing android.R.style.Theme by name is also clearer than a raw resource id.

Every value is meant to compile to the same integer, so behaviour should be unchanged. The risk is a wrong mapping, so I'm checking each one: the theme id, the span flag and the HTTP constant against the platform definitions, and the notification constant against the SDK. The span still covers 0 to offlineText.length(), so for "Offline code\n123456" only the label shrinks to half size, as the existing comment describes. The comment that still says "id 1001" should be checked too, so it doesn't contradict the constant if its value ever changes.

A test should post the confirmation notification through the normal flow, then leave the screen through back, confirm and decline. Each path should leave no active notification under that id. A check on the offline code view could confirm that exactly one RelativeSizeSpan of 0.5 sits over the label range with exclusive-exclusive flags. The connectivity probe should still report true only for a 200 response.